The result contract in utils is called PickFileContract, but it does not pick files. It launches the system speech recogniser and returns the recognised text, or null. The misleading name confuses anyone reading the screens that use it. It should be named for what it does, and its behaviour should stay the same.

The contract's createIntent starts the speech recogniser with ACTION_RECOGNIZE_SPEECH and the free-form language model, and it returns a nullable String. In AiTextToChatActivity, pickFileLauncher2 is registered with it. The callback appends the recognised text after what is already typed and only logs when the result is null. So the class name PickFileContract is simply wrong. I'm renaming it to SpeechToTextContract and moving the file to match. The type signature, ActivityResultContract<Unit, String?>, and createIntent stay as they are.

Every user has to follow: this activity's import and registerForActivityResult call, and the same in ChatFragment, AISpecificTaskActivity (Java) and EmailAiActivity. I'm leaving the launcher variable names such as pickFileLauncher2, documentLauncher and photoPickerLauncher alone to keep this change narrow, though they are misleading too. Nothing changes at runtime, so a compile is the main check. I should also search for any remaining reference to the old name. A test could check that createIntent produces the recognise-speech action and that a cancelled result maps to null.